The file log filters plain-string messages by the wrong level. The `v`, `d` and `w` calls that take a ready-made string are all checked against the info threshold. Raising the level to warn silently drops warnings from the file, and setting it to info still lets verbose and debug lines through. Each call should be filtered by its own level, as the lambda and format variants already are. The format variants should also accept null arguments and format them normally, so callers, including Java ones, can pass nullable values without tripping over the signature.

Today `isLevelEnabled` compares the configured threshold, `LogConfig.logLevel.level()`, against the level passed in. Its `when` has branches only for verbose, debug and info, so any other level falls to `else -> true`. The lambda overloads and the format overloads pass their matching level. The plain-string overloads `v(tag, message)`, `d(tag, message)` and `w(tag, message)` all pass `infoLevel`, and so does `i`. With the threshold at info, verbose and debug strings therefore reach `LogWriter`. With the threshold above info, the string `w` is dropped, even though the format `w` writes to the file unconditionally. That inconsistency is the bug: the result depends on which overload a caller happened to call.

The fix is to give each string overload its own level: verbose, debug, info and warn. For `w`, `LogLevel.getWarnLevel()` is not a branch of the `when`, so it lands in `else` and is always written. That matches the format `w`, which skips the check altogether. I prefer routing `w` through `isLevelEnabled` over deleting the check, so every method has the same shape.

`LogLevel` here is the `app.log3.LogLevel` that `LogConfig` and `LogWriter` already use. Those files read the levels through `getVerboseLevel()` and the matching getters, so I switch to the getters throughout for consistency. I do this rather than keeping property-style access like `LogLevel.verboseLevel`. The `when` branches then become non-constant expressions. Kotlin allows that, and the comparisons stay the same.

For the format overloads, I widen the vararg from `Any` to `Any?` and call `format.format(*args)` instead of the bare `format(format, *args)`. It is unclear which function the bare call resolves to. It also reads badly, because the parameter is itself named `format`. The standard `String.format` extension is explicit and formats a null argument as "null". In the `e` overload, the template with the stack trace appended is built as a string first and then formatted the same way. The doc comment there still holds: the trace becomes part of the template before substitution. Formatting still happens once per output, as the comment above `v` says.

Widening the vararg affects more than this class. These methods are `override`s, so `ILog` has to declare `vararg args: Any?` in the same overloads, or this class will not compile. Any other implementations of `ILog` probably need the same signature change, and I still need to check them. Kotlin callers that pass non-null values keep compiling. Java callers see no real difference beyond the nullability annotation.

Tests should pin the threshold behaviour for each string overload against a fake or inspectable `LogWriter` path. At threshold info, string `v` and `d` must not be written, while `i` and `w` are. At threshold warn, string `w` must still be written. At threshold verbose, everything is written. A further test should check that a format call with a null argument produces "null" in the output rather than failing. The `e` overload needs a test both with and without a throwable, to confirm the trace follows the message. The lambda overloads need a quick check too, to confirm they still honour their levels after the switch to the getters.